Playing an episode from a title's details page leaves no trace in the user's watch history, so it never shows up on the History page. Also, the details page does not recognise which episodes are already queued for download. Both should work from the details page.

Right now the episode-play path in DetailsFragment clears playList, fills it from shownEpisodes, and stores detailsItem in the app extras under "rightDetailsKey" before building the player bundle. It never writes a history row, so nothing played from here reaches the History page. I want to record the play at that point with UserDataDao.addHistory. I'll pass detailsName, the detail image, the episode's id, url and duration, a starting position of 0, type "30", the episode title, and the class and subclass ids and names. Type "30" and that argument order match how the new history test seeds clip rows. Whether the History page then treats these rows as resumable clips is for that test to pin down.

The queued-download check asks BackDownloadService.getTasksByCid with detailsId. Downloads are probably keyed by the title name, so that lookup finds nothing and already-queued episodes are not marked. I'll pass detailsName there instead. It's worth checking that the code creating download tasks really uses the name as the cid. A test should confirm that a queued episode's sourceUrl shows up as queued.